The divider decoration for RecyclerView has naming that says the opposite of what the code does, and that makes it hard to maintain. The span-group helper carries an unexplained "2" suffix. In the draw loop, a flag named as if it marks the first item of a grid row is actually true for every item after the first. A comment has to warn readers about this, and another comment claims the first item is the one skipped. I want the names and comments to state the real behavior, with no change in how dividers are laid out or drawn.

Today `getSpanGroupIndex2` maps an adapter position to a row index when the layout manager is a `GridLayoutManager`, and returns the position itself for other layouts. Both the offset code and the draw loop call it, so visibility is keyed by row. In the draw loop, `isFirstItemInRow` starts false. For grid children it is set to `spanIndex > 0`, so it is true for the later children in a row. The divider is drawn only when it is false. That means only span-index-0 children draw in a grid, and every child draws outside one, giving one divider per row. The behavior is right. The name is inverted, a "despite its name" comment excuses it, and the "skip if it's the first item" comment is wrong.

I'll rename the helper to `getSpanGroupIndex`, which matches its doc comment, and update both call sites. I'll rename the flag to `laterItemInRow` and keep its default, its assignment `spanIndex > 0` and the `!laterItemInRow` guard exactly as they are. Then I'll rewrite the comments to say what happens: drawing is skipped unless the child is first in its row. I considered flipping the logic so the flag really meant "first item", with a spanIndex == 0 test and a positive guard. That would touch the condition and its default for non-grid layouts, and could change behavior. Renaming keeps the logic identical. Since the helper is private static, the rename stays inside this class, though I'll still search the project to confirm nothing else refers to the old name.

No behavior should move, so the existing tests should pass unchanged. A useful regression test would pin the current semantics. In a grid with spanCount 3 and single-span items, only span-index-0 children get dividers, and position 7 queries the visibility provider with group 2. In a linear layout, every child draws, keyed by adapter position.